The settings screen and push-message handling don't compile. They refer to a settings-action type, a settings row-type type and a push-action type that are never properly declared. These types need real definitions and valid references so the settings list and push taps work again.

Right now this item class and its siblings refer to SettingsFragment$SettingsAction and SettingsListAdapterBDU$RowType as if they were importable classes. No such types are declared, so nothing here builds. I could create top-level classes with those literal names, since `$` is legal in identifiers. But that is unclear and fragile. Instead I'll declare the enums where they belong: SettingsAction nested in SettingsFragment and RowType nested in the adapter. Every use becomes a dotted reference, and the imports point at SettingsFragment. SettingsItem, HeaderSettingsItem, the test and the push classes need the same treatment.

getViewType must return a RowType ordinal, because getViewTypeCount returns the number of RowType values. Both enum orders therefore matter. The same holds for push actions, since the notification id is built from the action's ordinal. The header item keeps returning a null action. The test should check four things: the row count is one plus the number of actions, the header text, the mailbox row text, and a view type count of two.